When the touch-screen controller fails to write the command file for a fiscal device, it prints the error and starts the device program anyway: FISCAL32.exe, DAVID32.exe, DAVID32-Novo.exe or Razvigorec.exe. That program then works from a missing, partial or stale command file, which can produce the wrong operation on a fiscal printer. A failed write should stop that single operation: the error is still reported and the program is not launched. A successful write should behave exactly as it does now. The other controllers that use the same pattern should behave the same way.

Each case in the device switch of `ControllerTouchScreen` follows the same steps. It writes the command file in a try block and closes the stream, including `isr.close()`. It catches `IOException e1` and calls `e1.printStackTrace()`. Then, after the try, it calls `Runtime.getRuntime().exec(...)` and ends with `break`. Because the catch only logs, control always reaches the exec. The comment above the first FISCAL32.exe case says as much: the program "still runs when writing the command file failed." That is the fault. The external program is launched no matter whether its input was written.

The smallest fix that keeps the layout is to leave the case from inside the catch with `break`. That skips the exec while keeping the logging and the normal `break` at the end of the case. I considered moving the exec into the try block. I reject that here because the exec's own `IOException` would then land in the same catch and be swallowed with a stack trace. Today that exception goes to whatever the surrounding code does with it. I also considered a success flag checked before the exec. It works, but it adds a variable to every case for no gain. Rethrowing would change how the caller handles a write failure, which is more than this task asks for.

I need to check what each `break` actually leaves. A `break` in a catch exits the innermost enclosing switch or loop. Some of these cases sit one level deeper than others, probably inside a nested switch. For those I need to confirm that leaving the inner switch does not fall into code after it that launches something or assumes the file exists. The same check applies where a case body is wrapped in braces. The existing comment in this file describes the old behaviour, so I will rewrite it to say that a failed write leaves the switch before the launch.

The same pattern appears in `ControllerOffice`, `ControllerRetail`, `Controller` and `fiscalDateTimeController`, and they get the same treatment with their comments corrected. In `Controller`, several of these blocks have no `break` after the exec and seem to end in a closing brace instead. In `fiscalDateTimeController`, nothing in the lines in front of me shows what follows the catch. For both, I still need to confirm that the innermost enclosing construct is the intended switch or loop. Otherwise the new `break` could exit something broader than the single operation.

A test should cover two paths. First, make the command-file write throw, for example with an unwritable path. It should assert that the stack trace is reported and that no process is started for that device case. Second, on a successful write, it should assert that the matching executable is still launched once. A stub around process launching would be the cleanest way to observe this, if the project allows one. The test should cover a nested case as well as a top-level one.